This runnable dispatcher still refers to its owners and helpers by outdated type names. It uses a LocaleText helper for strings, a BadgeCallback type for fragments, and LyricLine for the object whose keyboard it hides and which it dismisses. Other files now use LocaleController for localized strings and BaseFragment for fragments, so this file no longer lines up with them. It should refer to the same types as the rest of the project, and every deferred action should behave exactly as it does now: same string shown, same dialog routing, same keyboard hiding and dismissal.

DeferredAction.run switches on a code and casts its owner to whatever that code expects. Case 4 hides the keyboard for the owner's editText, cast as LyricLine. Case 17 calls dismiss() on the first element of a LyricLine array. Cases 18 and 19 look up string id 2131744966 through LocaleText.getString and show it in a BottomSheet, one from a TextRow's context and one from a DetailTextRow's. Case 22 reads host2.container.fragment as a BadgeCallback. If that fragment is a ChatActivity, it shows DialogRequest with code 11 itself. Otherwise it asks LaunchActivity.getLastFragment() for the fragment that shows the dialog.

The problem is the names. Neighbouring files have moved to LocaleController for strings and BaseFragment for fragments, for example in GiftCodeInfoSheet and CallbackAdapter. The fragment field and getLastFragment() here probably now hand back BaseFragment, so the BadgeCallback declarations would no longer fit. The object in cases 4 and 17 should be PreviewResult, not LyricLine. I still need to check that PreviewResult exposes editText and dismiss(), because both casts depend on them.

I could keep the old names as thin aliases or wrappers around the new types, but that would leave two names for one thing. The other files replace names outright, so I'll do the same and only change imports, casts and declared types. The control flow stays as it is. Both string cases keep id 2131744966 with a null argument. Case 22 keeps its ChatActivity check and keeps building the request with lastFrag even when the launch activity's fragment shows it, as the existing comment describes. I'm not changing that routing here.

Beyond this file, I need to confirm that LaunchActivity.getLastFragment() returns BaseFragment, and that LocaleController.getString has the same two-argument form that LocaleText had. A test should check that codes 18 and 19 still show string 2131744966, and that code 22 shows the dialog on a ChatActivity directly and otherwise on the last fragment. It should also check that codes 4 and 17 still hide the keyboard and dismiss a PreviewResult owner.